When a document is added to a folder through saveDocInFolder in RetrieveMessage, there is no way for the caller to give the new document a comment. The parameter at that position is documented only as "0", and its value is passed straight through to the add-document call. Callers need to be able to set a comment on the new document, or pass null for none, so the document carries useful descriptive text.

Right now saveDocInFolder takes a String named calcPageListFlag, and the Javadoc says only that it is "0". The method forwards it unchanged as the argument just before the image volume id in sessionBean.addDocumentToFolder. Going by where it lands, that position probably means the document's comment. So today whatever a caller sends there, most likely "0", is written as the comment. I want to rename the parameter to comment, document it as the comment of the new document or null for none, and forward it the same way. I am keeping the position and type the same so the signature stays source-compatible. I am not adding an overload or a new parameter, because the slot already reaches the right place.

Each caller still needs a look. Any that passes "0" in the old sense will now store "0" as the comment and should probably pass null or real text instead. I also need to confirm that addDocumentToFolder accepts null in that slot without failing. A test should add a document with a given comment and check that the comment is stored. It should also check that passing null adds the document with no comment.